The product list adapter calls image-loading and screen-size helpers through single-letter methods such as c(), a() and b(), so nobody can tell what the code does. I want it to use the descriptive method names, matching the rest of the app, without changing how product images display.

Today the binding code takes half of JUtils.c() as both width and height, so it requests a square image. It then builds a Glide request with c(...) and a(...) for the default_image drawable, a bare b(), and DiskCacheStrategy.c as the cache strategy. Those names hide what each call means, and they probably do not line up with the library's public API. From context, c() is the screen width. The two drawable calls are the placeholder and the error image, b() is center-crop, and the cache constant is DATA. I map each one to its readable name and keep the order and arguments as they are, so loading behaves the same.

The same short names appear in other screens: JUtils width and dp conversions, Picasso and Glide builders, EventBus registration, and refresh-layout setup. Those need the same renaming so the whole project is consistent. A test should check that the image is requested at a square size of half the screen width, with center-crop and default_image as both placeholder and error.